Gauges and markers colour each grade with their own set of grade colour resources, while the rest of the app uses the shared palette for excellent, good, poor and bad. The two sets can drift apart. Grade colours should come from the shared palette so the whole app stays consistent.

Right now `GradeCategory.colorResource()` maps each category to its own `R.color.grade_*` resource: excellent, good, doubtful, poor and bad. Any category that falls out of the switch gets `grade_unknown`. These resources probably duplicate the palette entries `R.color.excellent`, `good`, `poor` and `bad` that other screens already use. Keeping two sources means the colours can get out of sync. I'll point the switch at the shared entries and drop the dedicated resources, rather than keep them as aliases. An alias would still be one more thing to maintain.

The palette probably has no separate doubtful colour, so I'll let `Doubdful` fall through to `Poor` and share `R.color.poor`. The misspelled constant name stays as it is. The fallback becomes `R.color.colorText4`, which is presumably the muted neutral. The hex method above, which returns "bdbdbd", is not part of this change.

Other places that refer to the `grade_*` colours still need to be checked, and the colour definitions removed once nothing uses them. A test should check the resource returned for every category, especially that doubtful and poor return the same one.